The test methods in our job-level integration suites (browsing, my media, publishing, OAI and feeds/API) begin with cryptic codes such as f1, f21, f111, f79f80, b1 or e10. Those codes mean nothing to a reader, are not in any meaningful order, and clutter every failure report. The descriptive part of each name already says what the test checks. Tests should be named only by what they verify, so reports read as plain sentences. Nothing the tests exercise or assert should change, and every test should still run and pass.

Right now the browsing test class has methods named like f1HomePageShowsTheVisitorsCollections…, f4MaintenancePage and f113ContentDistributionFetchKeepsThePeersCollections. The rest of each name is already a readable sentence about the behaviour under test. The prefix adds nothing a reader can use, and it is inconsistent: the numbering jumps from f21 to f111. Other classes mix in different letters (b1, e9, e10) and compound codes such as f79f80 and f81f82f83, where one test covers what the prefix suggests were several items. Whatever list those numbers once pointed into, it does not live in the tests, so the prefix only gets in the way.

The fix is to drop the prefix and lower-case the first remaining letter, so the names follow the usual Java method convention. For example, f12FieldValueSuggestions becomes fieldValueSuggestions and f114AnyPageRenders… becomes anyPageRenders…. I am not rewording the descriptive part. It already reads well, and keeping it unchanged keeps the rename mechanical and easy to review. I also considered replacing the codes with a comment or a display-name annotation carrying the number. That would keep the noise in a different place, and nothing in the bodies refers to the numbers, so I am removing them outright.

The main thing to check before renaming is whether execution order depends on method names. If a class uses an ascending-name method ordering, the prefixes may have been there to force a sequence. Even then, lexical order would have put f10 before f2 and f111 before f12, so they could not have given numeric order. Several of these tests touch shared state: session attributes such as pgs, res and the collection context, and the maintenanceGuid setting, which the maintenance test sets just before a try. If the session or settings persist between tests, renaming changes the lexical order and could expose a hidden dependency. I still need to look at the class-level annotations and at how session is set up per test, and I should not assume isolation.

Edge cases are name collisions and casing. Once the prefix is gone, two methods in a class must not end up with the same name. Within the browsing class, maintenancePage and maintenanceIsSwitchedOnAndOffWithItsGuid stay distinct, as do browseAllIsPagedAndFaceted, browseOneCollection, browseByCategory… and browseByTitleLetter. The compound codes in the my-media class just disappear, giving ticketsAreGivenToUploadersAndPolledByTheirOwner and myMediaAreListedEditedAndRemoved. The OAI tests become identifyDescribesTheRepository, getRecordInDublinCore… and so on, which is fine since they are ordinary method names.

The same rename goes into the my-media, publishing, OAI, and feeds and API test classes, with the same rule applied everywhere so the suites stay consistent. Anything that names tests by string also needs a look: build include or exclude patterns, run configurations, or documentation that cites a code like f93. These would silently stop matching after the rename.

For verification, no assertion changes, so the evidence I need is that the suite keeps the same number of tests and they all still pass under the new names. If a test starts failing only because of ordering, that points to a real inter-test dependency. I would fix that by making the test set up its own state, not by bringing back ordering prefixes.